When the user switches to a different vehicle, the history tab keeps showing the previous vehicle's days with trips. It should reload the days for the newly selected vehicle the next time the tab is shown, so trips from another vehicle are never shown under the wrong one.

AppUtils today has no shared record of the history tab's loaded days. The new history fragment loads the days for the current vehicle ("NowSnId") when its view is created. After that, it is only hidden and shown again, so nothing makes it reload after a vehicle switch. I want one shared slot for the loaded list. I'll add a static selectData list that the fragment fills on a successful load, and a removeSelectData that sets it to null. A null value means "load again", and the fragment checks for it in onHiddenChanged.

I chose a static field over a broadcast or EventBus message because the fragment may not be listening when the switch happens. A flag it reads on show covers that case. When a load fails, selectData stays null, so the next show tries again. The vehicle-switch code still has to call removeSelectData; that part needs a look. A test should check that after a switch, showing the tab triggers a fresh load, and that showing it without a switch does not.